The market stock time-zone list shows its prices and rates raw. High, open, low and last come from the values' own toString. Rate, TE rate and TE value come from Float.toString, so they can show float artefacts, lack digit grouping, or switch to exponent form. These numbers should look like prices and rates elsewhere in the app, formatted with consistent grouping and precision, so users can read and compare them.

In the adapter's getView, each row's high, open, low and last are set with toString() on their objects. rate, terate and teval are pushed through floatValue() and Float.toString. That gives unformatted text. A float conversion can also add noise digits and loses precision on large values. Nearby adapters are moving to shared Utils helpers such as formatPrice and formatDouble for the same reason. This list should follow that route and not get its own DecimalFormat. The value objects expose getValue(), so I can pass the raw number from high, low, open and last to Utils.formatPrice. For rate and terate I'll use a rate-specific formatter, probably Utils.formatPriceRate, so percentages keep their own precision. teval is a value, not a rate, so it goes through formatPrice directly.

The colouring logic must stay as it is. txtTL and txtNAV are still coloured by last.getIndex(), and the indicator image still depends on that index. I only change the text. I should check that formatPriceRate accepts the field type of rate and terate without a Float round trip, and confirm how formatPrice handles null or zero. A test should pin down large values (no exponent form, grouped digits), fractional prices keeping the expected decimals, and negative rates formatting with their sign.